Album cover loading in the album list adapter goes through an image-loading API that is hard to read. Calls have one-letter names and the code writes internal fields of the request builder directly. No one can tell what a cover request does or check it against the loader's documentation. It also does not match the sticker and pack adapters, which are being moved to the same readable form. Covers should load exactly as they do now for web URLs, drawable resources, assets and local files, with code written only against the image loader's public, documented API.

Right now the adapter takes the first path of a PhotoAlbum. It skips anything null or of length 1 or less, so the old image stays. It then chooses a source by prefix. For "http://" or "https://" the URL is the model. For "drawable://" the rest after 11 characters is parsed as a resource id, inside a try/catch. For "assets://" the rest after 9 characters becomes a file:///android_asset/ Uri. Anything else is a File. The current calls are a.e.a.b.d(context).k() plus the methods s, u and v. For URLs and files the code assigns fields G and J on the builder. G is probably the model, and J probably marks that a model is set, but that is unclear. Writing fields directly also skips any bookkeeping the builder's own load method would do.

I plan to use Glide.with(context).asDrawable(), then load(...) with each source type, then into(imageView), and to type the variable as RequestBuilder<Drawable>. I will assign the result of load back to the variable rather than assume it returns the same instance. That keeps it correct if the builder clones itself. I am not keeping the field writes, since public load() overloads exist for String, Integer, Uri and File. The prefix checks, the substring offsets, the length guard and the try/catch around the resource id parse all stay as they are. Only the drawable branch can throw on a bad number. The other branches behave as before for malformed input.

Other files also need this treatment: PackListAdapter, StickerAdapter and PackSelectView use the same loader with disk-cache and size options. Their options should map to diskCacheStrategy(DATA) and override(size, size) through applyDefaultRequestOptions. A test should check that each prefix produces a request with the right model type and value, such as the asset Uri string and the parsed resource id. It should also check that paths of length 0 or 1 start no load.